The generated JavaScript, ActionScript 2 and Cocoa Touch API code must map each message type to its numeric indicator and back. Today the indicator values may not be emitted as the plain signed 16-bit numbers that the wire protocol uses, or may fail to format at all.

In the JS generator, the loop over each ApiMessageType's messageTypes writes three EsUtility table entries. Two of them format m.getIndicator() with %d. The value goes straight into the format call. That only works if what getIndicator() returns is something %d accepts and prints as the intended signed number. The indicator type probably does not fit that, for example because it is a char or a wider or unsigned value. Then %d either throws when formatting or prints a number that differs from the signed short used elsewhere. I still need to check the declaration of getIndicator().

The simplest fix is to cast to short at each format call, so %d always gets a signed 16-bit integral value. I prefer that to changing MessageType, which other code may depend on. The same pattern appears in the As2 and CocoaTouch generators, and they need the same cast. A test should generate the JS output and check that both EsUtility tables use identical numbers, including indicators at the edges of the short range.